The twelve-lead binding test that walks a user through binding a recorder and then opening the capture screen is timing-dependent. It waits fixed amounts of time and hopes the heart-rate screen has finished loading the diagnostic centre. It clicks the binding steps, the start button and the help button in quick succession, and gives up after a hard-coded few seconds. On a slower or busier machine it can fail for reasons unrelated to the app. The test should wait for the screen to actually be ready and interact with it the way a real user would.

Today the helper builds ActivityHeartRate, idles a flat 1000 ms, then calls performClick on the bind button and the two step buttons with 100 ms idles between them. It picks the discovered recorder through shadowOf(found).performItemClick(0). It clicks start and then help back to back, and waits 3000 ms for the next started activity. Nothing here checks that the screen is ready. The 1000 ms is only a guess at how long the diagnostic centre takes to appear in activity_appp_heartrate_choose_service. performClick also fires even when a real touch would not land, for example on a view that is not shown or is disabled, so the test can pass or fail for reasons no user would see.

I want the first wait to depend on a condition, not a duration: wait until the centre text is non-empty, with a readable label, under the shared AppRun.await. Each click should then go through AppRun.tap, and the list row through AppRun.tapRow, so every interaction goes down the same user-like path. Before each tap I let things settle with Measure.run(100). The app probably ignores clicks that come too close together, which is why start followed at once by help is fragile. For the final wait I use AppRun.PATIENCE, so the timeout matches the other tests and is not a separate magic number. The three binding steps are all "settle, then tap", so a small loop over their ids keeps that order clear.

I keep the AppRun.idle calls around the simulated discovery and after choosing the row as they are. The assertions stay unchanged: one device found, the MAC stored under KEY_BIND_DEVICE_MAC, the step-three list gone, and a non-null capture intent whose failure message dumps the screen's texts. If the centre never loads, the test should now fail in the await with a clear reason instead of failing later on a click.

The single-lead record and jobs tests need the same treatment, replacing counted idle loops and raw performClick calls. The twelve-lead jobs test probably should not depend on captureIntent for its connection at all, so that still needs a look.